The script engine has no handler for eloquaadoGetUserAuthorizationUrl, so scripts that need the OAuth code-grant authorization URL can't get one. It should return the URL built from the connection's client id and the CallbackUrl input, falling back to the connection's callback URL when that input is empty. Without it, users cannot start the authorization step.

The static block in ScriptEngine maps lowercased keywords to operation constructors in OPS. Today only eloquaadolisttables is registered. The comments list the Eloqua operations still waiting on their classes, and eloquaadoGetUserAuthorizationUrl is one of them. Its operation class now exists. It reads the "_connection" settings, takes the CallbackUrl input or falls back to the connection's CallbackURL, and pushes a single row with URL. So the fix here is one more registration under the lowercased key "eloquaadogetuserauthorizationurl", using the same constructor-reference style as the existing entry. I also narrow the comment so it names only eloquaadoTestConnection as still pending. I'm leaving the other commented-out entries alone until their classes compile.

The test should run the GetOAuthAuthorizationUrl script with a client id containing a space and a callback with a colon and slashes, then assert the exact URL. That pins down the encoding (%20, %3A, %2F), the parameter order and scope=full. Whether the script resolves to this keyword still needs a look.